On the home detail screen, the screen-load profile starts each time the screen enters composition, but nothing ends it when the user leaves. A profile can stay open after the screen is gone, and the next entry starts another one on top of it. Leaving should stop the profile. The two flows that are collected only to keep them active while the screen is composed throw every value away, so nothing records what they emit; each value should be logged.

Today the DisposableEffect keyed on Unit calls AnalyticsProfileHandler.startScreenLoadProfile for "homeDetail" with the Current asset container and the pmapId, and then returns an empty onDispose. The comment says MAP and QUICK_START are finished by later effects. If the user leaves before those effects run, the profile stays open. I want disposal to stop it, so I return a dedicated disposer, SpaceDetailsProfileDisposer, and change the comment to say the profile also stops on leaving. I am not wrapping an inline call in onDispose. A named disposer fits the pattern I am applying in the step-two map education screen, where an empty onDispose becomes CreateMapEducationStepTwoDisposable. I still need to check how stopping interacts with a profile that has already completed its MAP and QUICK_START elements. It probably must be a harmless no-op.

For currentDefaultCommandParams and currentRoutineCommand, the empty collect bodies become the collectors CommandParamsLogger and RoutineCommandLogger. The flows stay active for the same composition lifetime, and each value is logged. The screenFlow.drop(2) lambda that sets routineBuilderData to InitData.None moves into RoutineBuilderResetCollector, built around that state. Its behaviour must not change: the first two emissions leave the builder alone, and later ones close it. Tests should pin down three things. Disposing the composition stops the load profile. The third screenFlow emission, and not the first two, resets routineBuilderData. Emissions from both command flows reach the log.